The fragment base class gives list rows no common way to get a UI context for loading images and opening screens, or to get the page's window size for layout. Each page has to work these out on its own, and that is easy to get wrong once a fragment is detached. Every fragment should offer both, with a sensible context fallback when no activity is attached.

Right now the fragment base class builds the root view, sets up the action bar and adjusts the root's layout params. It does nothing for list rows. Rows that load images or start screens need a Context. Rows that size themselves need the page's width and height. These already have interface types, TagUiCallback.Callback and ItemSizeHelper, so the base fragment only has to hand out implementations. I return a fresh anonymous implementation on each call and don't cache one. The context is resolved lazily through getActivity() at the moment a row asks, so a callback made before attach, or still held after detach, doesn't pin a stale activity.

When getActivity() is null, I fall back to ResourceUtils.getContext(), probably the application context, so rows never get null. For sizes I delegate to getWindowWidth and getWindowHeight, which call ScreenUtils with the activity. Subclasses with a different window can override those. Whether ScreenUtils copes with a null activity still needs a look. A test should check that the context is the activity while attached and the fallback after detach, and that the size callback reports the overridden width and height.